The fee detail list read back from the database shows the wrong value for the serial number, and the installment field is never filled in. Each fee record should come back with both the installment and serial number correct. Cursors should also be closed, so that repeated reads do not leak them.

In the method that builds fee records from a query, column 11 is read into setS_no. The installment field is never set. This only works if the row stops at the serial number. The table probably has an installment column sitting just before the serial number, so index 11 actually holds the installment. That puts the installment value into s_no, leaves installment empty, and skips the real serial number. I should confirm against the CREATE TABLE statement that installment is column 11 and s_no is column 12. Then I map 11 to setInstallment and 12 to setS_no, keeping the positional style the rest of the method uses. Switching to getColumnIndex would be sturdier, but it would be out of step with the surrounding code.

While I'm here, none of these readers close their cursors. The existence check returns dataCursor.moveToFirst() directly and leaks the cursor. I store the result, close the cursor, then return it. The two list builders close the cursor after the loop, which also covers the empty-result case. A test should insert a record with distinct installment and serial values, read it back, and check each field. It should also check that the lookup by s_no still reports both found and not-found correctly.